The mod's entity types need to get their client renderers and model layers wired up. Today nothing checks that each mob type ends up with the right renderer, that each mob model bakes its geometry from the layer it is registered under, or that projectile types fall back to a plain thrown-item renderer. If a layer is missing or a model is baked from the wrong layer, mobs render empty or the client crashes. The wanted outcome is that every entity type resolves to its intended renderer, every mob model's main part carries real cubes, and no unregistered layer is silently accepted.

The test class boots the game once in a static setup through Main.boot() and discards whatever that returns. The existing tests cover registry ids, item properties such as spawn egg colours and the forged sword's tier, and a network ping record. Nothing reaches client rendering. That means a broken renderer registration or a model that bakes from an unregistered layer would only show up when someone loads the game.

What's needed is a test that walks every entry in WitherStormModEntities.REGISTRY and looks up the renderer the client assigned to that type. To do that the test needs access to the booted game's renderer map and its model-baking context. So I keep the result of Main.boot() in a static field, game, and read game.renderers and game.context from it. The boot harness probably needs to start returning that object and exposing those two members. That lives in other files and still needs checking, along with the client setup code that registers layer definitions and renderers for each type.

For each entity I record a line made of the id path, the renderer's simple class name and, for living renderers, the model's simple class name. Projectiles are expected to use ThrownItemRenderer, which is not a LivingEntityRenderer, so for those I record only the renderer name. For living renderers I fetch the model through m_7200_() and read its public bb_main field by reflection. Asserting that this ModelPart has a non-empty cube list shows the model really baked from a layer definition with geometry, not an empty root. Reflection is a bit fragile, but every mob model here appears to expose bb_main, and a missing field should fail the test loudly rather than pass quietly.

I compare the whole output against one text block, in registry order, instead of writing per-entity assertions. A single string comparison shows every mismatch at once and also fixes the order and the set of entries, so an unexpected extra or missing type fails. The expected mapping covers five storm parts with their own renderers and models (Modelone, Modeltwo, Modelpart3, Modelfour, Modelfive), the obsidianwither with Modelsix, the witheredwheat with Modelwheat, and four projectile types that use ThrownItemRenderer.

There is one edge case. The presence of a Modelsix in the set raises the question of whether some stray layer such as "modelseven" gets registered by accident, or gets fabricated on lookup. So I also assert that baking a ModelLayerLocation for wither_storm:modelseven/main through game.context.m_174023_ throws IllegalArgumentException. That confirms the context rejects unknown layers rather than returning an empty part, which also gives meaning to the non-empty cube check above.

For this I need the new imports for assertFalse, assertThrows, EntityModel, ModelLayerLocation, ModelPart, EntityRenderer, LivingEntityRenderer and ResourceLocation. The test should pin down the exact renderer and model per registered id, real geometry in bb_main, and rejection of an unregistered layer.